The body card binder no longer fits the APIs it depends on. The body behavior type it uses is not the one that `Body.behaviors` lists; that one is nested inside `Body` and now declares `maxLines` and `isCollapsed`. The expandable text view and the clickable link styling have also changed. The body component should build again and still behave as before: the text is cut to the configured lines while collapsed, expands when asked to, and links stay tappable.

Today `BodyComponentBinder` imports `BodyBehavior` from `com.evtetec.prism.card`. It uses `setTextOrHide` from `com.evtetec.extensions`. It calls `setCollapseMaxLines` and `setExpandableText` on `ExpandableTextView`, and builds links with `Styling.ClickableStyling(removeOnPivot = true, onClick = …)`. The interface that `Body.behaviors` lists is `ComponentDetail.Standard.Body.BodyBehavior`. It is moving from a memberless marker to one that declares `maxLines` and `isCollapsed`. I point the import there so the binder reads those two values directly and needs no cast.

The view calls follow its current surface: the `collapseMaxLines` property and `setStyledText`. The collapse/expand branch on `isCollapsed` stays the same, and null text still goes in as an empty string. The link styling becomes `Styling.Clickable`, which probably takes no `removeOnPivot`. I still need to check whether dropping it changes how links look after a pivot. I also take `setTextOrHide` from `com.evtetec.prism.cards.ui.helper`. `PhotoComponentBinder` moves the other way on that helper, so I need to confirm both functions exist and behave the same.

Tests should pin down four things:
- `collapseMaxLines` equals `bodyBehavior.maxLines`.
- The view is collapsed or expanded according to `isCollapsed`.
- Null body text binds as an empty string.
- Tapping a link emits a `ComponentAction` carrying the parsed `link.url` and the card data.